The course content detail screen no longer compiles. The pay-success and web-pay event classes now live in different packages, so its imports are stale. The share service lookup also returns a different shape than before. The screen needs to build again and keep working as it does now: reacting to payment events and sharing a course chapter as an image.

CourseContentDetailActivity imports PaySuccessEvent from the payment package and WebPayEvent from events. Both event classes have moved, PaySuccessEvent to payevent and WebPayEvent to webevent, so those imports no longer resolve. The fix is to point the imports at the new packages. The EventBus subscribers that use these types should then keep working unchanged, since only the package is different. Other events, such as BookmarkEvent, stay in events.

The share path also calls MdNewsServiceProvider.instance.shareService().navigation().get() and casts the result to MdNewsShareService. navigation() now probably returns the service directly, not a wrapper with get(), so the extra call has to go and the cast applies to navigation()'s result. I should check that navigation() really yields an MdNewsShareService instance, because otherwise the cast fails at runtime. A quick check is to tap share on a chapter and confirm the image share sheet opens. I'd also confirm a pay-success event still reaches the screen after a purchase.